The SelectionPopup class is hard to read because its parameters and locals carry meaningless generated-style names: paramContext, paramView, localLayoutInflater, localView1, localGridView, localArrayList, localHashMap. The helper listeners and several other classes use the same kind of naming. The names should say what each value is: the context, the anchor view, the inflater, the popup's content view, the grid, the adapter rows. Behaviour must not change. The popup should inflate, bind, animate and dismiss exactly as it does now. This matters because the next person to touch the popup should not have to decode every variable first.

Right now SelectionPopup's constructor takes paramContext and paramView. It loads the contact_us string array and inflates R.layout.popwindow through localLayoutInflater into localView1. It finds localGridView, sets its adapter and a DismissItemClickListener, and then builds a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. createAdapter fills localArrayList with localHashMap entries keyed "name" and hands them to a SimpleAdapter. None of this is wrong. The names simply say nothing about the values, so I am renaming them and not touching the logic.

The names I choose are context, anchor, inflater, contentView, gridView, rows and row. I am naming the constructor parameter context even though it shadows the field. The assignment already uses this.context explicitly, so it stays correct. Every later reference in the constructor to the context is the parameter, which holds the same object, so shadowing changes nothing. The stray anchor.findViewById(R.id.retvLayout) call discards its result. It is unclear why it is there, and I am keeping it as it is rather than deciding its purpose inside a pure rename. The raw ArrayList and HashMap types also stay. Adding generics is a separate change.

The same cleanup goes into the companion classes. DismissItemClickListener gets owner and ignored, plus parent/view/position/id for the onItemClick arguments. DismissTouchListener gets view and event. OrderCreator, SpaceDbHelper, MapOverlay and RequestSender get similar treatment; for example, the exception variables become e. Renaming overridden method parameters does not affect dispatch. There is no behaviour to test beyond what exists today. The check is that the project still compiles. It would also help to smoke-test that the popup still shows its grid items and closes on item pick or touch, but it is not required.